The tab listener in the eco detail toolbar implements its callbacks under unclear one-letter names (a, b, c) instead of the TabLayout listener's real callback names. It should use the proper names so tab selection and reselection keep driving the detail page's scrolling as intended.

Right now the anonymous TabLayout.OnTabSelectedListener in EcoDetailToolBarManager has three methods called a, b and c. Going by their bodies, a calls dispatchTabScroll(tab), so it acts as the selection callback. c compares selectedTab with tab.getPosition(), which is the reselect handling. b is empty, so it is the unselect callback. The single letters say nothing about which event each one handles, and they probably don't match the names the listener interface declares. So I rename them to onTabSelected, onTabReselected and onTabUnselected, and leave every body as it is.

I can't just map the letters mechanically. Other listeners being renamed along with this one pair the letters differently: in MyUCoinFragment, c is selection and a is reselection. So each mapping has to come from what the body does. The remaining call sites that still use short names probably need the same treatment.

A test should check three things:
- Selecting a tab scrolls to it.
- Reselecting keeps the marker behaviour, where a tab matching selectedTab uses up the marker and only position 0 still scrolls.
- Unselecting does nothing.